Two tests in SecurityJobsTest each repeat the same four steps to create a recovery key: tap the create button, wait for a recovery-key text to appear, read it, then tap the confirmation that the key is saved. Any change to that flow, such as a label, the key's format or how the key is read, has to be made twice and can drift between the tests. The steps should live in one place that both tests use, and each test should still get the key text back for its own checks.

Right now recoveryKeyIsCreatedConfirmedAndOnlyThatKeyRecovers and aVerificationThatCannotBeSavedClosesSendingInsteadOfStoppingTheApp each do the same sequence after openSecurity. Each clicks "Créer la clé de récupération" and waits until some TextView's text matches the recoveryKey pattern. Each finds that TextView again to read the key as a string, then clicks "J'ai enregistré la clé". After that the two tests go different ways. The first waits until the backup is active and the key is no longer on screen, then tries a key with its last four characters changed. The second only waits for "La sauvegarde des clés est active." before it breaks the session file.

I'll move the four steps into a private helper in the test class, next to openSecurity, and have it return the key text. It doesn't take the follow-up wait because the two tests wait for different things. Keeping the waits in the tests keeps each one's assertion visible. It also stops the helper from hiding a check that only one test needs. The helper stays on the same page state: it assumes openSecurity has already put the security page on screen, and it doesn't open the page itself, so the caller's control over the account name stays in the test.

Behaviour doesn't change. The same clicks, the same wait on the recoveryKey match and the same cast to TextView happen in the same order, so both tests should pass exactly as before. Nothing outside this file needs a change. Running the two tests is the check. I also want to confirm no other test in the class repeats the sequence and should use the helper too.